AdEngineMethodCall carries more surface and defensiveness than it needs. Its default plugin name is public although it only matters inside the class, and client-storage updates sit behind a context null check that obscures the real contract. I want the class trimmed to what it actually promises.

Today DEFAULT_PLUGIN_NAME is a public static final, so any caller could come to depend on it, even though it seems to serve only as this call's internal default. When a result's data is a JSONObject with a clientStorage object, the code updates AdEngineClientStorage.getSharedStorage(mContext) only if mContext is also non-null. I think that guard hides a broken call instead of exposing it. The same tidy-up is happening nearby, for example dropping the null check on SimpleHttpClient headers and removing unused getters.

I'll make the constant private and keep the update conditional only on clientStorage being present. First I need to check every caller and construction path to confirm that a context is always supplied, and that nothing outside the class refers to DEFAULT_PLUGIN_NAME. A test should pin down that an answer carrying clientStorage reaches the shared storage, and that an answer without it leaves the storage untouched.